In MViewPager, calling nextPage cannot always reach the last page. With four pages set, advancing repeatedly from the first page can stop short of the final one. Paging forward should reach every page the adapter holds, up to and including the last.

Right now nextPage(boolean) takes getCurrentItem() + 1 and only moves if that index is at most getChildCount() - 1. getChildCount() counts the child views the ViewPager currently has attached. Because ViewPager probably keeps only the pages near the current one attached, that count can be lower than the number of pages. So the bound depends on layout state, not on how many pages exist, and the last page can become unreachable. The real page count lives in the adapter. The method already returns early when adapter is null, so checking against adapter.getCount() - 1 is both correct and has no null case left. I'll check whether previousPage and other methods also lean on getChildCount().

The test should set four plain Views through setViews in a real activity under Robolectric. Then it calls nextPage three times, idling the main looper after each call, and asserts that getCurrentItem() is 3. Four pages is enough to go past the pages that stay attached at any moment.